In AssetUtils, the encrypt and decrypt helpers each put the result of cipher.doFinal into a local variable only to return it on the next line. The extra variable adds noise and trips static-analysis warnings. Tidy both methods so they read cleanly, with behaviour exactly as it is now.

Both helpers build a SecretKeySpec, get a Cipher for AES, and init it for the right mode. They then store cipher.doFinal's output in a local named encrypted or decrypted, leave a blank line, and return that local. The local has no other use, so it is just a redundant assignment, the kind that analysers flag as "local variable immediately returned". I'll return the doFinal call directly in both places. It is the smallest edit, and I'm not touching the key derivation, the cipher setup, or the thrown exceptions, because the aim is tidiness, not a new crypto design.

Exception behaviour stays the same. doFinal still throws IllegalBlockSizeException or BadPaddingException straight to the caller, as the method signatures already declare. No callers need to change. Any existing round-trip test, where something is encrypted and then decrypted with the same seed, should still pass and produce identical bytes. That round trip is the thing to pin down.